The park item mapper no longer builds against the shared background-resource and passport types. Image backgrounds are created with a named argument the image variant does not accept any more, and the passport's image list is read through a property rather than the accessor it now exposes. Other map and search classes are being aligned to the same renamed APIs. The mapper should compile again and keep producing the same items. Stamp images, passport images and event images should still become image backgrounds wherever a usable URL exists.

Today ParkItemMapper builds BackgroundResource.Image by naming its argument image. It does this in three places: the place item, the visitor center item and the campground item, each taking the URL of the first passport stamp image unless that URL is blank. A fourth place is the event mapping, which prefixes the event image path with the agency host inside runCatching. The image variant's parameter is probably now called url, so the named calls fail. The passport mapping reads passport.images. That also needs to become passport.getImages(), which is probably a function the passport type declares now.

The smallest fix is to rename the named argument to url at every call site and switch the passport read to the accessor. I could drop the names and pass the URL by position, as the passport call already does. But keeping the label makes it plain what the single argument is, and the change stays easy to review. Logic stays identical: firstOrNull, nullIfBlank, the URL construction, and the runCatching that turns a malformed event path into a missing background instead of a crash. Empty descriptions and parkCode pass-through also stay as they are.

The other callers of BackgroundResource.Image still need a look to confirm none use the old name. Tests should check a few things. A blank or missing stamp URL must yield no background. A valid stamp URL must yield an image carrying that URL. The first passport image must be the one chosen. A malformed event path must give null instead of throwing.